The sticker and reaction picker still draws its emoji from its own reaction list, separate from the app's shared emoji set. As a result, the quick-reaction strip, the full emoji grid and the filtering of stored recent reactions can drift from what the rest of the app treats as a valid emoji. The picker should use the shared emoji set as its single source of truth. Recents should be kept only if they are in that set, the quick row should come from its base emojis, and the grid should list all of them.

Today the picker reads emoji in three places. When the preferences change or nothing is remembered yet, it takes the stored "recent" string, splits it on commas and keeps only entries found in ReactionCatalog.ALL. The quick row takes the first 6 entries of ReactionCatalog.QUICK and draws each in a 38 dp circle, tinted when the reaction is in the current selection. The expanded panel chunks ReactionCatalog.ALL into rows of 6. All three depend on a catalog that belongs only to the picker, while the app's emoji data lives in EmojiPalette. So whenever the palette gains or loses an emoji, the picker falls out of step. Recents the palette accepts could be dropped, or the grid could offer emoji the rest of the app does not know.

The direct fix is to point all three uses at EmojiPalette. The recents filter and the grid both use allEmojis, and the quick row uses baseEmojis. I could leave ReactionCatalog in place and fill it from the palette, but that keeps a second name for the same data and a place where the two can split again. Pointing straight at the palette is simpler. The membership check, the take-6 on the quick row and the chunk-by-6 on the grid stay exactly as they are, so layout and selection tinting do not change. I am also updating the comment on the recents filter so it names the new source. Otherwise it would describe a list the code no longer reads.

There are some edge cases. Existing stored recents that were in the old catalog but are not in allEmojis will now be dropped when the picker reads them. That is the intended tightening, but it is visible to users whose history holds such entries. If baseEmojis has fewer than 6 items, the quick row just shows fewer circles, because take handles short lists. If allEmojis is not a multiple of 6, the last grid row is short, which the existing row loop already allows for. The order of baseEmojis decides which six appear first, so that order needs a look.

The same block touches nearby calls in the sticker card. The click modifier becomes ObjectsUtil.combinedClickable instead of longClickable. The dropdown is built through x7.a instead of Menus.dropdownMenu, and the label's text alignment uses q74(3) instead of TextAlignment(3). Those names are unclear to me, so I need to confirm they take the same arguments in the same order, with the mask 239 on the clickable and 48 on the menu call. I also need to check that q74 with value 3 still means the same alignment. Any other callers of ReactionCatalog elsewhere in the project should move to the palette too, and the catalog can likely go once nothing refers to it.

A test should pin down three things. A stored recents string with one unknown entry keeps only the palette entries, with duplicates removed and the first occurrence kept. The quick row shows the first six of baseEmojis in order and tints exactly the selected ones. The grid has one row per six entries of allEmojis, plus a shorter final row when the count does not divide evenly. A check on the sticker card, confirming that a tap runs onClick, a long press runs onLongClick and the menu opens and dismisses, would catch any wiring slip in the renamed calls.